The SDK tip card and the rewards daily-value section no longer recompose correctly through the shared SDK restart lambda. When the tip card restarts, it gets the caller's raw changed value instead of flags rebuilt from what was stored at first composition. Its arguments also no longer line up with the card's current parameters, and omitted defaults are not resolved again. The daily-value branch still expects the old daily-value model and card, but the rewards UI now uses activation progress. Both branches should restart with the right data and flags so the screens keep updating properly.

Today, SdkComposeContent dispatches on $classId. Case 0 casts the caller's second argument to an int and hands it straight to SdkPaymentUiKt.SdkTipCard as its changed value. It also passes $tracked and $scopeSlotId as ordinary arguments before the composer, and returns whatever SdkTipCard returns. Cases 1 and 2 work differently: they build their changed flags from the stored $scopeSlotId through ComposerUtils.updateChangedFlags(... | 1) and return Unit.INSTANCE. So case 0 is the odd one out. A restart lambda should not trust the invoke-time int, because the stored flags from the first composition are what the composable needs, with the force bit set.

SdkTipCard's signature has moved to the usual restartable shape: the six real parameters, then the composer, a changed int and a defaults mask. I am bringing case 0 in line with the other cases. For this id, $tracked holds the changed flags and $scopeSlotId holds the defaults mask, so I pass updateChangedFlags($tracked | 1) as changed and $scopeSlotId as the mask. That lets omitted arguments be resolved again on restart. I then return Unit.INSTANCE explicitly instead of relying on the card's return value. I am reusing the existing fields rather than adding new ones. The comment above the call needs rewriting to match.

Case 2 needs a type change. The rewards section now takes a retention.ActivationProgress where it used to take a rewards.DailyValue, and the composable is RewardsComposables.DailyValueSection instead of DailyValueCard. The cast, the import, the id-2 constructor parameter and its doc comment all move to ActivationProgress. The quirk where $modifier holds a second Function0 for id 2 stays as it is. I still need to check that every place that builds the id-2 instance now passes an ActivationProgress. I also need to check that every place that builds the id-0 instance stores changed flags in $tracked and the defaults mask in $scopeSlotId.

A test should confirm three things. A case-0 restart calls SdkTipCard with the stored flags plus the force bit, whatever int the composer passes in. The defaults mask reaches the card, so omitted parameters are resolved again. A case-2 restart renders DailyValueSection with the ActivationProgress it was built with. The test should also check that recomposing the rewards section after its state changes shows the new progress.